The audio activities each declare their own track-info callback type for stream metadata lookups, with different names and method signatures. Because of this, the same behaviour has to be written and read several different ways. All of these activities should use one shared listener contract that delivers just the ShoutcastInfo result. The comments should also name the right result field.

This activity builds an anonymous TrackInfoListener in two places when it needs stream metadata, and its onFinished(ShoutcastInfo) hands the result to showTrackInfo(item, result). The other activities use callbacks of the same shape under different names, such as onGetTrackInfo, onTrackInfoLoadPrepared, onInfo and onInfoLoaded. Some of those signatures also carry an html string or an AudioItem. The lookup task is probably being given one nested Listener with a single onTrackInfo(ShoutcastInfo). Each caller then has to switch to that, and the AudioItem is captured from the enclosing scope instead of being passed in. Here `item` is already captured, so the body stays the same and only the type and method name change. I also need to fix the stale comment that says result.online, because the code checks result.status == 0.

Other callers change with it. One drops its html caching, and another now treats ShoutcastInfo.empty() as a failed lookup. I should check whether the old listener type is still referenced anywhere before removing it. A test should confirm that onTrackInfo still reaches showTrackInfo with the same item on both paths.